Several classes copy `this` into a local named `self` and then reach every field through that alias. In SpeechBubble2 it happens in the method that lays out one or two option buttons. The alias adds nothing and makes the code look as if another object is involved, which makes it harder to read and review. The wanted outcome is that these methods refer to the instance directly, with behaviour exactly as it is today.

In SpeechBubble2, the method that sets up the option buttons declares `SpeechBubble2 self = this` and then reads `options`, `y` and `height` and writes `focusedButton` and `secondaryButton` through `self`. With one option, the first widget is centred at Screen.CenterX. With two, the widgets sit half of Widget.defaultWidth either side of centre. The bottom edge is `y + height - Widget.defaultHeight`. The first button is hovered and the second is not, but only when GameMain.hasPointerEvents is false. The alias is never reassigned and is always identical to `this`, so it is pure noise. Dropping it and writing `this.` keeps the explicit field access visible, and it is a smaller step than removing the qualifier entirely.

The same pattern shows up in SpeedDialScreen, ServerSettings, SettingScreen, Creature and Monster, and probably elsewhere, so I am treating them all in one pass. The risk is near zero: the references swap one for one, nothing is reordered, and `focusIndex = 0` stays as it is. In Creature, the null check against the alias becomes `this == null`, which is always false. I am not cleaning that up here, to keep this purely a rename. A layout test should confirm the same button positions, hover flags and focused or secondary assignments for one and two options, with and without pointer events.